The loading dialog on the remote screen, shown while an interstitial ad step waits to run, is built through a class with an unclear name and one-letter setter methods. Nobody can tell from the code which call sets the text, which sets a colour, or what the number 100 means, so the dialog is hard to maintain or adjust. The screen should keep the same non-cancellable loading dialog with the same text and colours, but built through a well-known progress-dialog library whose options are readable by name.

In onCreate, the activity builds progressDialog with a builder from c.a.a.b_2.c_2. It calls v(100), y(Color.WHITE), x(...) with R.string.loading_text, w(...) with R.color.colorAccent, and then u() to get the dialog. After that it marks the dialog non-cancellable, so only the posted ad runnable or onPause/onDestroy closes it. The field type and the builder names are unclear. Judging by the arguments, y and w probably set colours and x sets the text. I can't say what v(100) controls, and that is exactly why this needs fixing.

I'm switching to ACProgressFlower and its Builder. Each setting gets a named call: themeColor(Color.WHITE), text(...) with the same loading string, fadeColor(...) with the accent colour, and build() at the end. I'm also adding direction(ACProgressConstant.DIRECT_CLOCKWISE) in place of the unexplained v(100). Trying to keep a numeric setting whose meaning I can't tell would defeat the purpose. The field type changes to ACProgressFlower. The rest stays as it is: setCancelable(false) and the show and dismiss calls around the posted runnable. That only works if the new type offers the usual show, dismiss and setCancelable calls, which it should as a dialog.

BMenuActivity, TActivity, MainActivity and RemoteBListActivity build the same dialog in the same way, so they move over together. The build file probably needs the library dependency, and the old classes should be checked for any remaining references. A test should confirm that the dialog is created in onCreate without errors, shows the loading text, ignores back and outside touches, and is dismissed once the delayed step runs or the activity pauses.